Every place that builds an HttpUtils client sets its cache expiry by calling a method named only `b` with a value of 100. In the order list adapter this happens before loading orders, paying, rebuying and cancelling, and the same call appears in many other fragments, adapters and helpers. A reader cannot tell from the name what the call does. The call sites should name the HTTP cache-expiry setting plainly so the intent is readable and the code is easier to maintain, with request behaviour left exactly as it is.

In this adapter, every request path creates a fresh HttpUtils with the user agent and then calls `b(100L)`. Those paths are the list load, the pay flow for an order item, `rebuyOrder` and `requestCancelOrder`. After that it builds RequestParams and attaches headers through `z(buildHeaders())`. The value is clearly meant to keep the current HTTP cache expiry short, but the name `b` says nothing about that. The fix is to call the descriptively named `configCurrentHttpCacheExpiry` and keep the same argument, so each request still asks for a 100 ms expiry. I'm keeping every call site explicit rather than moving the setting into a shared factory. A shared factory might fit better later, but it would also change how each client is created, and right now I only want the name fixed.

This has to be consistent across the codebase. The same call appears in the gift card fragment, BaseFragment, ApiRequester, AnalyticsTracker, MessageBoxHelper, IndexActivity, the U-buy fragments, the favorites fragment and the shoe-housekeeper classes. Some pass `100`, some `100L` and some `100l`. The argument was already accepted as-is in each of those forms, so I'm leaving the literals alone. I still need to confirm that HttpUtils actually exposes `configCurrentHttpCacheExpiry` taking a long. I also need to check whether any other call to `b` on HttpUtils is left anywhere.

I'm not touching `RequestParams.z` or `params.b` here. Those are a separate naming question, and changing them would widen this change past the cache setting. The build compiling is the main check. A test could confirm that a client configured this way still reports a 100 ms current cache expiry and that a request still goes out with its headers.